The top bar content lambda, and the other composable lambdas around it, talk to the composer and build vector paths through calls like y(), N(), l(), and a path type whose methods are h, d, g, f, l and a. Nobody can tell from reading it which call skips a group or which path call draws a line or closes the shape, and the in-code comments end up explaining the single letters. I want these call sites written against the descriptively named composer and path-builder APIs, so the title and back-arrow code reads plainly and works exactly as it does today.

Right now TopBarContent.invoke casts its first argument to P.q_2 and, in both branches, checks whether the low two bits of the changed value equal 2 and whether $composer.y() is true. If both hold it calls $composer.N(). Otherwise the title branch reads a text style through $composer.l(l3_2.a), and the default branch builds the back arrow once with a T0_2 path and caches it in s0.c_2.d_3. The path calls are h, d, g, f, l, and a() at the end, and the finished nodes come from path.a. None of this is wrong, but the names hide what each call does. The comment about y() and N() exists only because of that.

The fix is to use the named APIs the runtime already has: ComposerImpl with getSkipping(), skipToGroupEnd() and consume(), and PathBuilder with moveTo, horizontalLineTo, lineTo, lineToRelative, verticalLineToRelative, close, and the nodes field. The mapping has to match each call one for one. h is moveTo, d is horizontalLineTo, f is lineTo, g is lineToRelative, l is verticalLineToRelative, and a() is close. I need to be careful that path.a the field (the node list) and path.a() the method (close) go to different names. I'll rename only, and not rewrite the arrow as a new icon definition or restructure the caching, so the coordinates and order stay exactly as they are.

The edge cases are the ones that decide behaviour. The skip condition must stay (i & 3) == 2 and be evaluated before getSkipping(), as it is now, so the short-circuit order doesn't change. The null check and the write-back to s0.c_2.d_3 have to stay so the arrow is still built only once. The PathBuilder constructor argument stays 1, and the fill and fill type don't change.

The same rename runs through the other lambdas: CardContent's share icon, using curveToRelative and reflectiveCurveToRelative; ItemIconLambda's check icon; and SettingsContent, with applier checks, node creation, the compound key hash and the composition-local map. The imports move from P.T0_2 to runtime.PathBuilder to match. Any leftover P.q_2 casts or T0_2 references in the files not covered here probably still need a look. A test should render the top bar and compare the path nodes of the back-arrow vector with the current ones. It should also confirm that recomposing with a changed value whose low two bits are 2, while skipping, emits nothing new.